Several screens keep the top-app-bar scroll behavior in a variable typed as an opaque class, p1_2, and read a bare field, e, to wire the screen's nested scrolling. Nobody can tell from these call sites what the object is or what is being passed. The wanted outcome is that the ad screen and the other screens like it state plainly that they hold a Material 3 top-app-bar scroll behavior and that they pass its nested scroll connection, so the scrolling setup is readable and can be maintained without guessing.

Today the ad screen calls g9_2.a(composerImpl), stores the result as p1_2 rememberScaffoldState, and passes rememberScaffoldState.e into f_2.a(n_2.a, …, null). That modifier is then wrapped by UiHelpers.withClickPlain with onBackClick and handed to p5_2.a. The same object also goes into TopBarContent, so the bar and the content share one scroll state. The field e is probably the nested scroll connection. If so, this object is the remembered TopAppBarScrollBehavior, and the standard interface exposes that connection as getNestedScrollConnection(). I will type the local as androidx.compose.material3.TopAppBarScrollBehavior, read the connection through that getter, and swap the p1_2 import for the material3 one.

I prefer this to just renaming p1_2 or leaving the field access, because both of those keep the meaning hidden. I still need to confirm that g9_2.a's return type is assignable to TopAppBarScrollBehavior. The same pattern appears in the review, topic list, offline, bonus and settings-like screens, so each needs the same change or some will keep the opaque type and bare field. What goes into TopBarContent and every other argument to p5_2.a stay exactly as they are. A test should check that collapsing the top bar on scroll still works on the ad screen.